In the update check inside BackgroundMonitorWrapper, two local variables have nearly the same name. One holds the previously stored "needUpdateApkInfo" record and the other holds the new one about to be written. The only difference between them is a trailing "1", so readers easily mix up which is old and which is new. The once-a-day comparison depends on keeping them apart. The new value should get a name that says it is the freshly built record. Behaviour must not change.

The callback first reads the stored "needUpdateApkInfo" string from SPUtils into needUpdateApkInfo. A comment notes that this read happens before the value is overwritten, so the once-a-day check compares against the previous record. When the server versionCode is higher than the installed one, the code builds a "true-" or "false-" prefixed timestamp in needUpdateApkInfo1 and puts it back under the same key. The prefix is "true-" when the gap is more than one. The timestamp is server time when RRetrofit.getServiceTime() is nonzero, otherwise the device clock. Having "needUpdateApkInfo" next to "needUpdateApkInfo1" hides which one is stale. Code further down in the method probably reads one or the other, and a slip there would quietly break the daily throttle.

I am renaming only the second local, to newNeedUpdateApkInfo. I keep needUpdateApkInfo as it is because it matches the SharedPreferences key and the comment that explains its read order. The SP key string stays "needUpdateApkInfo", so existing stored data still reads correctly. The declaration and both the true and false branches have to use the new name. Any later use of the old name in the method also needs a look, so the compiler does not leave a dangling reference.

Because this is a pure rename, the values written, the version-gap condition and the isForce assignment all stay the same. A test should confirm that a server version one above the installed one stores a "false-" value, that a gap of more than one stores "true-" and sets isForce, and that an equal or lower version leaves the stored value untouched.